NameMeaningCardContent's constructor fields have names that say nothing about what they hold: meaningState, titleState, vowelState and consonantState. A doc comment is needed just to explain which argument each one feeds. Rename them so each field matches the parameter it is passed to, and readers no longer need that lookup.

Right now NameMeaningCardContent keeps a State<Float> called meaningState and three MutableStates called titleState, vowelState and consonantState. It forwards them to NameCardContent as rotation, isFavorite, showSheet and selectedIndex. The names look arbitrary, so there is a KDoc whose only job is to say which field goes to which argument. I'll give each field the name of its NameCardContent parameter and drop that comment, because the names now carry the same information. The call then reads rotation = rotation and so on.

This only renames; the types and the order of the constructor parameters stay the same. Callers that pass arguments by position keep working unchanged. Any caller that uses named arguments for this class would break, so I need to search for those. The screen-level class passes its states by position through nameMeaningCardContent, and apart from rotation its own new names (tts, isSpeakingName, isSpeakingMeaning) do not match the ones used here. There is no behaviour to test beyond the build compiling and the card still rendering and rotating as before.